The home screen tests name each case with a job code, C1 through C12, in the class comment, in a setup comment and in every test method name, for example c5StartUpPopUpOpensItsPageAndShowsOncePerDay. Those codes mean nothing to someone reading the tests or a failure report. They also tie the tests to an outside numbering that can drift or be renumbered. I want the tests to describe themselves by behaviour alone, so names and comments read on their own. Nothing about what the tests check should change.

Each home-tab test method in HomeTest starts with a job code: c1HomeTabShows…, c2CategoryFeed…, and so on up to c12GoodGoodsSelection…. The class Javadoc says the tests cover "jobs C1-C12". In the setUp method, the comment above SharedPreferencesManager.putUserPopTime(System.currentTimeMillis()) says "C5 clears this". The rest of each name already describes the behaviour, so the prefix only points at a numbering scheme that lives somewhere else. A reader has to look that scheme up to learn anything from it, and it goes stale if the jobs are reordered or renamed.

The fix is to drop the cN prefix from each method name and lower-case the first letter of what remains. That gives homeTabShowsIconsCategoriesNewsFlashSectionsAndTheFeed, startUpPopUpOpensItsPageAndShowsOncePerDay and so on. I considered a neutral ordinal instead, but it would keep the same weakness, and the descriptive part is already unique across all twelve methods. None of the stripped names collide. I'm renaming only and leaving the @Test bodies alone, so every assertion, tap and idle condition stays exactly as it is.

The comments need the same treatment. The class Javadoc becomes "the home tab and its channels through the app's screens…", with the parenthetical removed. The setUp comment needs more care. It explains why the pop-up time is set to now: the start-up pop-up test resets it to zero so the pop-up appears. So I'll say "the start-up pop-up test clears this" and not simply delete the reference. That keeps the link to startUpPopUpOpensItsPageAndShowsOncePerDay, which calls SharedPreferencesManager.putUserPopTime(0) before home().

Edge cases are few, but they matter. Robolectric and JUnit 4 run methods in an unspecified order unless @FixMethodOrder is used. I should confirm the class has no such annotation relying on the c1…c12 ordering. If it does, dropping the prefixes would change the run order, and the tests could turn out to depend on each other. Each test calls home() itself and setUp resets state, so they probably don't depend on order, but it still needs a look. Test helpers, @Ignore lists and filters named in build scripts or CI configs might also reference the old method names. Only this file changes, but the same C-code convention might show up in sibling test classes or docs, and those should be renamed the same way for consistency.

Something outside the code might cross-reference tests by code, such as a document mapping jobs to tests. If so, it should point at the new descriptive names rather than keep the codes alive. I'll search the project for "c1" through "c12" prefixes and for "C5" or "C1-C12" strings to find leftovers.

No new test is needed, since behaviour is unchanged. The check is that the renamed suite compiles and all twelve tests still run and pass under the same conditions. In particular, the start-up pop-up test should still reset the pop time and see the pop-up once. Every other test should still find the pop-up suppressed because setUp stamped the current time.